Several Compose section classes and data classes call helpers on `E3.j_2` for two routine jobs: checking that a non-null argument really is non-null, and comparing two values for equality. The names `e` and `a` on that unclear class say nothing about their purpose, so readers have to work out what each call does. These call sites should use the standard Kotlin runtime helpers for null-checking parameters and for null-safe equality, so the intent is obvious. Behaviour must not change: the same parameter names in failure messages, the same composition skips, and the same `equals` results.

In this section class, each of the two `$this$item` lambdas passes its item scope (`itemScope` or `itemScope2`) to `E3.j_2.e` with the label "$this$item". Later, inside the row-building branch, it guards `E6.p` with `composer.O || !E3.j_2.a(composer.K(), keyHash)`. From the call shapes, `e` is probably a parameter null-check that uses the given name in its message, and `a` is probably a null-safe equality test. One or both of these helpers appear in `ActionSection`, `DiveStatsScreen`, `AppointmentList`, `BoxConstraintsContent`, and in the constructors and `equals` of `Appointment` and `Certification`. Further files probably use it as well, so I need to search the whole project for `E3.j_2.` rather than rely on the files I already know about.

The replacement is direct: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`, with `kotlin.jvm.internal.Intrinsics` imported in each file. I could write a local helper or use `java.util.Objects.equals`, but `Intrinsics` is what Kotlin-compiled code already depends on. Keeping both jobs on one class keeps things consistent. The label strings stay exactly as they are, including the Polish ones like "nazwa" and "data", because they become the parameter names reported on failure. Before I swap anything, I'll confirm that `E3.j_2.a` handles null on either side and compares with `equals`. `composer.K()` may return null on first composition, and `keyHash` is compared as an object, so reference equality would be wrong. `areEqual` covers both cases. I also need to update the `Certification` comment that names the old helper.

Tests should pin down three things. Constructing `Appointment` or `Certification` with a null required argument must throw a NullPointerException that names the parameter. `Appointment.equals` must treat two null descriptions as equal and null versus non-null as different. The composition path must skip `E6.p` when `composer.K()` already holds an equal key hash and must call it when the stored value is null or different.